The left-hand drawer screen no longer builds against the current shared helpers and generated bindings. Other screens have already moved to the reworked analytics helpers, the dependency-injection view model lookup, and the renamed binding and model members, and the drawer is out of step with them. The drawer should build again and keep working as it does now. Each entry shows its icon and title. Tapping an entry whose link type is "webview" opens that page, and other entries do nothing. The "LeftMenuScreen" screen-view event is still sent to Firebase.

Right now `DrawerFragment` depends on several shared pieces that have changed shape. It gets the Firebase context through `AppUtils.getApp2()`. It resolves `DrawerViewModel` through `AdvertisingIds.getViewModel(this, …)`. It builds `BindingAdapter(items)` with a `ClickableBindingItem<DrawerItemModel>`, and reads `binding.item` and `item.iconUrl` from `IconTitleBindingBase`. The sibling discover and product-list screens are moving to top-level functions in `app.analytics`, so the drawer should follow the same pattern. It will call `getApp2()` directly instead of going through the `AppUtils` object.

For the view model I'll switch to Koin's `getViewModel` fragment extension with the same class and null qualifier and parameters. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, because the comment still holds: the view model is created on first use and only touched from the main thread. I could keep routing through `AdvertisingIds`, but resolving a view model through an advertising-ID holder is odd. The Koin extension is the standard lookup and ties the view model to this fragment directly.

On the binding side, the generated `IconTitleBindingBase` now exposes its model as `mItem`, and the model's icon property is `iconURL`. `ClickableBindingItem`'s type parameter now names the binding class rather than the model, so I'll parameterize it with `IconTitleBindingBase`. `BindingAdapter` now takes a second argument. I'll pass `2`, but I'm not sure what it stands for, probably the binding variable id the adapter sets. I still need to check that against the adapter's constructor, because a wrong value would bind nothing and crash on the `!!`. The casts inside `onBindCallback` and `onClickCallback` stay as they are.

Behaviour should not change. The click handler still opens `WebViewActivity` with `linkResponse.path` and `false` only when `linkResponse.type == "webview"`. A test should check three things. Each drawer row loads its icon from `iconURL` and shows its title. Tapping a "webview" entry starts `WebViewActivity` with the expected path. Tapping an entry with any other link type starts nothing. It should also confirm that the "screenView" event still carries `screenName` "LeftMenuScreen".